The receive-package confirmation list drives its pull-to-refresh layout through calls with one- or two-letter names such as k(), I(true), a0(), n(), Y() and f(...). From the code alone nobody can tell which call finishes a refresh, which marks the list as having no more data, or which turns load-more on or off. That makes the paging logic hard to review and easy to break. The same calls appear on other list screens. Every call should say what it does, and paging, refresh and empty-state behaviour must stay exactly as it is now.

This screen uses the refresh layout in several places. On a tab switch it sets pageNo to 1, calls k() and I(true), then loadData(). Reselecting a tab sets pageNo to 1 and calls a0(). Setup calls a(false) and registers a TaskLifecycleListener through f(...). In that listener, onStart loads from the current pageNo, and onEnd does the same reset as a tab switch. The result handler calls n() after a failed or first-page response and Y() when a later page is empty or the server reports isFinished. The empty-state code switches I(false) and I(true). The event-driven reload calls a0() again.

None of these names say what they do, so the only guide is the comments next to them. The comments help, but the calls still need a named equivalent. The refresh layout already offers descriptive methods, and this file uses some of them: finishLoadMore(true) and finishLoadMore(false). From the context, k() resets the no-more-data state, I(Boolean) turns load-more on or off, a0() starts a refresh, a(false) turns off over-scroll bounce, f(...) registers the combined refresh and load-more listener, n() finishes a refresh, and Y() finishes load-more with no more data. I would call the descriptive methods directly: resetNoMoreData, setEnableLoadMore, autoRefresh, setEnableOverScrollBounce, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData.

I could wrap the short calls in local helpers, or just add more comments. That would keep the unclear names in the file and give each screen its own vocabulary. Calling the layout's own named methods lets every list screen read the same way. That matters because the same pattern appears in the customer-assess list, the photo-check list, the clue list and the delivery-check list. Those screens also use Q() for what reads as closing the header or footer, N() for a plain finishLoadMore, and finishWithNoMoreData() in one load-more branch. I will update them together so no screen keeps the short forms, and I will check the rest of the project for remaining uses.

This change must not alter behaviour, so every replacement has to map one-to-one, including the Boolean arguments. I(true) after a reset must stay setEnableLoadMore(true), and the empty branch must still disable load-more. I will leave the control flow as it is: the null-result branch only finishes load-more with failure when pageNo > 1, and the isFinished branch returns early, so pageNo does not advance and the empty state is not recomputed. The listener keeps its onStart and onEnd callbacks. It is unclear why they are named that way, but the comments show which one continues paging and which one restarts it, and renaming them is outside this work.

I also need to check that every descriptive method I use exists on the layout's type with the same meaning. The most likely mistake is confusing finishRefresh with finishLoadMore, or setEnableLoadMore with a no-more-data setter. Kotlin will reject any name that does not exist, but it will not catch a wrong mapping, so I have to compare each one against the comments.

Tests should fix the observable behaviour. Switching tabs resets to page 1, clears no-more-data and enables load-more before loading. Reselecting a tab or a pending needRefreshList starts an automatic refresh and clears the flag. A null result ends the refresh, and on later pages it also ends load-more as a failure. An empty later page, or one the server marks finished, ends in the no-more-data state, and in the finished case pageNo does not advance. An empty list disables load-more and shows the empty view; a non-empty list enables load-more again.